The click listener for the edit-team-entry dialog no longer matches the dialog it drives. The dialog and its view binding have been reworked: the binding can now be null, and several views and a helper have new names. As a result, the save and remove-confirmation handlers refer to members that no longer exist. I want the listener brought in line with the dialog's current members so the build works again. Saving, validating the name, sending gender and division, and the remove-confirmation screen should all behave exactly as they do now.

The listener handles two actions through `fragment.run`. Action 0 saves. If the message view is already visible, a click just dismisses the dialog. Otherwise it trims the name from `binding.divider`, rejects a blank name, clears focus and hides the keyboard. It then builds `bodyMap` with the name and `teamEntryId`. It adds `isMale` only when `showGenderSelection` is true and a button in the gender group is checked, with index 0 meaning male, and it adds `divisionId` when one is present. Action 1 switches the dialog into remove-confirmation mode. It relabels `secondaryButton`, shows `spacer`, hides two views and reads `adminFormsTeams`, with a missing division counting as false. It then removes directly or explains the situation in `footer`, and it locks the `actionButton` switch off when organizers form teams or `assignedCount == 0`.

The problem is only about names. `EditTeamEntryDialog` has changed underneath the listener. Its binding is now nullable. The covering message view is `errorMsgCoverView`. The gender radio group is `maleFemaleGroup`, and the static helper is `getCheckedIndex`. The two views hidden in confirmation mode are reached as `saveButton` and `removeButton`. None of the old identifiers resolve any more. The other files that change alongside this one show the same kind of binding renames, for example in the weather callback and the profile badge handler, so this looks like one sweep across the project rather than a change to any feature.

For the nullable binding, I am using `binding!!` at each access instead of wrapping the bodies in `binding?.let` or returning early. These handlers only fire from taps on views inside the dialog, so the binding should be set whenever they run. Failing loudly if it is not is better than quietly skipping a save or leaving the dialog half in confirmation mode. A `?.let` would change what happens when something goes wrong, and this work is meant to keep behaviour the same. I am leaving the casts as they are: `divider` to `TextView`, `footer` to `TextView` and `actionButton` to `Switch`. It is unclear why those names were chosen for those views, and I still need to confirm that the binding's types still allow each cast. That is the one place where a rename on the layout side could fail at runtime instead of at compile time.

The rest of the logic stays as it is. That includes the whitespace trim before the blank check, the `!= -1` guard before reading `isMale`, the `?: false` default for `adminFormsTeams` and the `TeamEntryResponseHandler(this, 1)` failure handler. I also need to check that `saveButton` and `removeButton` really are the same views that used to be hidden under the old names. If they are different views, confirmation mode would look different, and I would need to look at that before going ahead.

A test should pin down several things. A second tap while `errorMsgCoverView` is visible only dismisses. A whitespace-only name sends no request. `isMale` is absent when gender selection is hidden or nothing is checked, true for index 0 and false for index 1. In confirmation mode both buttons are invisible, and the switch ends up unchecked and disabled when `adminFormsTeams` is set or none of the entry's players are in the game.